The OpenVPN API class relies on the project's own homegrown wrappers for reactive streams, schedulers and value observers. The rest of the app is moving onto the standard RxJava, RxAndroid and AndroidX lifecycle types, and the service and connection-manager methods this class calls have been renamed. As things stand the class no longer fits its neighbours and probably does not compile against them. It should use the same standard library types and the current method names, with unchanged behaviour: delayed region fetching, the blocking fetch of a region config, and traffic reporting.

Today this class builds its async work on in-house types. The delayed region fetch starts from PingObservable.fromValue(true), subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The byte-count listener is a ValueObserver. The synchronous config lookup wraps a PingObservable in a ResultObserver and then casts getResult() to VPNConfig. The neighbouring classes I'm aligning with, ConnectionService and the pay and packet activities, are switching to io.reactivex Observable, Schedulers, AndroidSchedulers, Disposable and Function. This class has to speak the same types, or the observables RegionRepository hands back will not line up with what I subscribe to here.

The mapping is mostly direct. PingObservable.fromValue becomes Observable.just. The two scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). The byteCountListener's onChanged signature already matches androidx.lifecycle.Observer, so I only change the declared type. ResultObserver takes more thought. Its job was to block until a value arrived and then expose it. With a typed Observable<VPNConfig>, blockingFirst() does the same thing, drops the unchecked cast, and lets me delete the ResultObserver import. I'm choosing that over writing a new blocking subscriber by hand, because the library already has the behaviour.

One edge case needs care. blockingFirst() throws if the stream completes empty, and it rethrows any error the stream emits. I don't know what ResultObserver did in those cases, so that still needs a look. fetchRegionConfig probably emits a single item, which makes the common path identical. Callers only see a change on an empty stream or a failure. The null check on the observable stays, so a missing observable still returns null.

The other edits follow renames made in other files. The ConnectionService binder's methods were renamed on its side (registerCallback, isConnected, getDownloadRate, getUploadRate). So the parameter-23 call through the connected service proxy now goes to updateConnection(23, "") instead of sendParameter. It stays guarded by isConnected() and any exception is still swallowed. ConnectionInfoManager's setStatus is now called as updateState, and both disconnect paths still pass 8. NetworkUtils.getNetworkType now probably returns a wider type than byte. VpnEventReport still takes a byte, so I add an explicit (byte) cast. The try/catch around building and sending the report stays as it is.

I also need to confirm that RegionRepository.fetchRegions and fetchRegionConfig now return io.reactivex Observables. That includes the generic type on fetchRegionConfig, or blockingFirst() won't yield a VPNConfig. RegionResponseMapper, RegionSuccessHandler and RegionErrorHandler must implement the RxJava Function and Consumer interfaces for the existing map and subscribe chain to compile. Wherever byteCountListener gets registered, the target should now expect an AndroidX Observer. Those pieces probably change alongside this one, but each should be checked.

For tests, I want to pin the config lookup three ways. A stubbed repository that emits one config should get exactly that config back. A null observable should give null. An empty or failing stream should behave in whatever way we decide, stated explicitly. For the region fetch, a test with a trampoline or test scheduler should show the handlers still run after the 3-second delay and that the 6-second timeout still reaches RegionErrorHandler. For disconnects, a check should confirm updateState(8) is called on both the LocalVpnService.v path and the normal stop path.